In BaseFragment, the code that sets the bottom button label for "expired_on" enrollments stores its formatted date in a local named `isoDatee`, which looks like a typo. Rename it to a clear, correctly spelled name so the code is easier to read. The button text must stay exactly the same.

When `mClasses.enroll_condition?.code` is "expired_on", the block formats `mClasses.transaction?.datetime_end` with `DateTimeUtils.isoDateTimeFormat` and keeps the result in `isoDatee`. That value then goes to `DateTimeUtils.convertDateTimeFormatToDateFormat`, is uppercased, and is joined after the uppercased dictionary label in `btnBottom.text`. The doubled "e" is just a misspelling. It adds nothing, and readers may wonder whether it marks a second, different value. I'll rename it to `isoDate`. That is a local rename, so only the declaration and its one use change, and nothing outside the block is affected.

This fits the wider naming cleanup in the presenters. There, `dis` becomes `disposable` and `futureStudioIconFile` becomes `downloadFile`. Those renames also change no behavior. No test should be needed beyond the build succeeding. If there is a UI test, it should confirm the expired button still shows the uppercased condition label followed by the uppercased date.